Two public static methods in PhotorTool have unclear names, `_lambda$sortList$0` and `_lambda$scanFile$1`, that say nothing about their behaviour. One orders files by the last number in the name and the other logs a finished media scan. Callers and their doc comments repeat these names. Give the methods descriptive names so the code is easier to read and maintain.

The first of the two methods is the comparator body used by sortList through FileSortComparator.INSTANCE. It matches LAST_NUMBER against both file names and, when both find a match, orders the files by that number. Otherwise it falls back to comparing the names as strings. The second method only logs "Scanned path -> uri" under the "PhotorTool" tag. I am renaming them compareByNumberInName and onFileScanned so each name says what the method does. I keep them public static because the separate singleton classes call them directly. I am not folding their bodies into those classes; a rename is the smallest change and leaves behaviour untouched.

Other code has to change with the rename. FileSortComparator.compare and PhotorToolScanListener.onScanCompleted must call the new names, and the Javadoc in both classes that mentions the old names must be updated. I still need to search for any other references, including reflection or string uses. A test should confirm that sortList ordering stays the same, for example numeric ordering such as "img2" before "img10", and the name fallback when a name has no number.